Each portfolio in the analysis window should get a positions panel whose table follows the contract selected on the main window's current page. Today the panel cannot create its selection handler, and the fallback lookup of the selection source does not fit how the main window is now exposed.

`ContractSelectionHandler` has a private constructor that takes the owning `BrabeToPanel`. The new panel has to build its own handler in its constructor and then attach it to the main window's selected page. So I make the constructor package-private. A static factory would also work, but the handler and panel share a package and the panel already reaches its parts through static package-level accessors, so plain package access matches that.

When the page content doesn't supply an option selection source, the fallback asks the client for the main window and goes down to `getTabs().getSelectedTab()`. The main window is probably a `TabFrame` itself now: the panel calls `getSelectedPage()` on it directly. So I take `getMainWindow()` as the `TabFrame` and keep the `instanceof MainFrameTab` test. That test also covers a null window, in which case `result` keeps its earlier value. The page-content branch stays the same.

A test should check three things. The handler can be constructed from within the package. A `MainFrameTab` main window yields its `getTabSelectionSource()`. Any other window, or none, leaves the result untouched.